MomoAct tells its handler that the IM connection is up by sending a bare 2107 message code. It does this in two places: on startup when imManager already reports a connection, and when the status listener receives CONNECTED. The meaning of the number is hidden, and it can drift from the code the handler and other screens check for. The connect signal should use the shared named event definition so every part agrees on one value.

Right now the activity posts the message with sendEmptyMessageDelayed(2107, 500). It does so in onCreate when imManager.isConnected() is true, and again in the connection status callback when the status is CONNECTED. The project already has a shared event enum, FragEvents in the data package, and it probably defines Action_CONNECT. That entry's getFlag() should be the value the receiving side matches on. I'll import FragEvents and replace both literals with FragEvents.Action_CONNECT.getFlag(). The 500 ms delay stays, and so does every other branch, including the 1001 notice-page message.

I'm not touching the 1001 code here. I don't know for sure that it has an enum counterpart, and the need I'm addressing is only the connect event. One thing still needs a check: that Action_CONNECT.getFlag() really equals 2107, or that handleMessage in this activity and any other consumers switch on the same enum value. If they still compare against 2107 and the flag differs, the connect event would silently stop being handled. A test should confirm that both the startup path and the CONNECTED callback deliver a message whose what equals Action_CONNECT.getFlag(), and that the handler reacts to it.